In the subscribed-products list, a row whose session status is anything other than 0, 1 or 3 keeps whatever status badge, text and live animation the recycled row showed before. Such rows should show no badge and no animation, so that stale "preview" or "live" labels stop appearing on them.

The binding in SubscribeProductAdapter switches on item.sessionStatus. Status 0 and 3 set the preview badge and 1 sets the live badge and animation, but there is no else branch. Because holders are recycled, a row with an unexpected status inherits the previous row's ll_viewstatus visibility, viewStatus text, background and liveAnim visibility. That is why wrong labels show up on it.

I could reset every view before the when, but the existing branches already set text and background for their own cases. The smaller fix is to make ll_viewstatus visible up front, so a holder that was hidden before comes back for a valid status. Then an else branch hides both liveAnim and ll_viewstatus. I still need to check whether the 0/3 branches explicitly hide liveAnim; if they don't, that is a separate leak. A test should bind a status-1 row, then rebind the same holder with an unknown status such as 2, and assert that the badge and animation are gone. It should then rebind with 0 and assert the badge is visible again.